Across the app's views, the adapter type from the viewmodel_adapter library and related library types appear under opaque names such as a_2 and b_2. This makes the view code hard to read and maintain. Every view should refer to these library types by their real, readable names.

In EditPredictionView the adapter field is built from a_2, imported from com.github.westito.viewmodel_adapter. That name says nothing about what the class is. The same name shows up in many other views: GroupsMyGroupsView, FriendsFriendsView, MissingPredictionView, OtherUserProfileView and others. It is really the library's ViewModelAdapter, and the library symbols should be referenced by their proper names, so I change the import and the field initializer here to ViewModelAdapter.

The fix is a rename only, since construction and usage stay the same. Because a single leftover reference would stop the build, I have to sweep every file. That includes call sites of short members, such as adapter.i in OtherUserProfileView, which becomes replaceItemsWith. It also includes the relay type b_2, which is BehaviorRelay, and stale package paths like locator.ServiceLocator. Some of this needs checking in files I haven't opened yet. A clean compile is the main check, and then a quick look at the edit-prediction list to confirm it still renders and its selection still works.